The direct deposit screen's show/hide logic for the bank details and the delete/activate buttons is cluttered with casts. Each view is cast to TextView or Button only to call setVisibility, which every View already has. The compiler and IDE flag these casts as redundant, and they make the code noisier and more fragile if a layout element's type ever changes. Similar redundant casts appear in other fragments (band list, band info, contact info). The screens should behave exactly as they do now, with these needless casts gone.

In DirectDepositFragment, the method that toggles the active or inactive state looks up bankInformationLabel, bankAccountNumber, btnDelete and btnActivate. It casts each one to TextView or Button and then calls setVisibility. Those casts do nothing useful, because findViewById already returns a View and setVisibility is defined on View. They only add noise, and they could throw a ClassCastException if the layout ever swapped one of those widgets for a different type.

I'll call setVisibility directly on the result of findViewById for those four views in both branches. The paymentStatus lookup is different. It calls setText, which does need TextView, so that cast stays. TextView remains imported for that reason. After this cleanup nothing else in the file uses Button, so I'll drop that import, which would otherwise be flagged as unused. Both branches keep their tracker calls and the inactive-status text unchanged. Which views become VISIBLE or GONE in each branch does not change.

The same kind of cleanup belongs in a few sibling fragments. BandListFragment casts to ImageView only to hide the delete icon. ContactInfoFragment casts getActivity() to Activity. BandInfoFragment casts getInt to Integer and casts the errorInApp result to Dialog. Those look redundant too, though I'll confirm the declared return types before removing the Dialog and Activity casts. There is no behaviour to test beyond the build still compiling. A quick manual check is enough: toggling direct deposit should still show the bank label, the account number and the delete button when active, and only the activate button plus the inactive status text when not.